In the card payment tests, the private `pay()` helper sits between two test methods instead of with the other private helpers lower in the class. Someone reading the tests top to bottom hits a helper in the middle of them. The helpers should be grouped together so the test methods read as one block. Behaviour should not change.

Right now `pay()` is declared just after a test that asserts `pay().getRespCode()` is "00" and just before `cardFormRejectsABadCardNumberOrHolderName`. The other private helpers, such as `openCardForm()` and the card-filling helper documented as typing expiry 12/30, CVV 123, the holder name and Myanmar as issuing country, live together further down the class. A helper stuck between tests breaks that pattern and makes the test list harder to scan.

I'm moving `pay()` so it sits right after `openCardForm()`, which it calls first, and before the `fillCard` helper. That keeps the call order roughly matching the reading order. The body and javadoc stay exactly as they are: open the card form, fill in the Visa number 4111111111111111 with "JOHN DOE", click `btn_submit`, wait for the activity to finish, and read the "Response" parcelable from the result intent. Java doesn't care about method order, so only placement changes. Nothing else has to change, and no new test is needed because the existing tests pin the behaviour.